Two tests in EnemyTest each repeat the same hand-written loop that ticks the game one frame at a time until a kind-16 bomb in a given state appears or a tick limit runs out. The copies differ only in the state and the limit. The wait should be written once and shared, so that later bomb tests stay short and any change to the waiting happens in one place.

Right now the thrower test and the level-1 carrier test each declare `bomb` as null and loop while `i < n && bomb == null`, calling `host.ticks(1)` and then `bomb(state)`. The first loops up to 120 ticks for state 105 and the second up to 150 for state 102. Afterward both assert not-null and go on. I'll pull that into one instance method that takes the state and the tick budget and returns the first bomb seen, or null. The asserts stay in the tests so each failure still points at its own test. The method declares `throws Exception` like the code around it, since `host.ticks` is probably checked.

The behaviour has to stay exactly as it is. The loop ticks once before each lookup, stops on the first non-null result, and never ticks more than n times, so the tick counts and the host state left for the later assertions do not change. I'll leave the other loop in the thrower test alone. It waits for `bomb(105) == bomb` to stop being true, so it checks something else and does not fit the new method. No other file needs changing. The two existing tests are the check: they should pass as they do now, with nothing new to assert.